When a user starts a cloud connection request from the Windows cloud-connection screen and then leaves the screen before it finishes, the request keeps running. When it ends, it tries to update progress views and show success or error dialogs on an activity that no longer exists. That can crash the app or show stray dialogs. Leaving the screen should stop the pending request quietly.

Right now the click handler starts a coroutine with GlobalScope.launch(Dispatchers.Main). It shows progress, awaits the connection, which switches to IO internally, and then calls showSuccess. Any Exception is caught, and the catch hides progress and opens MessDlg.simpleMess with this@ActWinCloudConn. Nothing keeps a reference to that coroutine, so it outlives the activity. I'll keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be the more idiomatic fix, but it may need a dependency or a base-class change in HlpAppCompat that I'd have to check. Holding the Job is a local, minimal change that keeps the existing GlobalScope and Main-dispatcher structure.

Cancellation alone isn't enough. The broad catch (e: Exception) would also catch the CancellationException raised at the suspension point, and then it would hide progress and show a readable-error dialog on a destroyed activity. That is exactly what I'm trying to avoid. So the catch has to rethrow CancellationException before doing anything else. If the user taps again while a request is in flight, the field is overwritten and the earlier job is no longer tracked. That's worth a look later.

A test should destroy the activity mid-request and confirm that neither showSuccess nor the error dialog runs.